Submitting the shop info form fails or produces wrong images when the user has cropped the avatar, or when the shop photo list already contains images hosted remotely, such as ones loaded from an earlier submission. The cropped avatar should be the one uploaded. Photos that are already online should be kept as they are and not uploaded again. The final image list sent to the server must keep its expected order.

Right now the submit path builds a file list from the avatar's original path, the two ID-card images, and every entry in `otherImgs`, all wrapped as `File`. It then passes the uploader's returned `url` list straight to `uploadAuthInfo`. There are two problems. First, if the avatar was cropped, `getPath()` still points to the uncropped original, so the crop is lost. I'll prefer `getCutPath()` when it isn't empty. Second, `otherImgs` can hold strings starting with "http". Turning those into `File` objects makes no sense, so the upload either breaks or sends garbage.

The fix is to skip remote entries when building the upload list, then rebuild the URL list in the original order. The comment above says the consumer reads results by position. So the first three returned URLs stay as avatar and ID images. After that I walk a snapshot of `otherImgs` and either keep the existing http URL or take the next uploaded URL. I snapshot into `shopImgs` so changes to `otherImgs` during the async upload don't shift the pairing. `Math.min` and the `next<url.size()` guard protect against a short result list. A test should check mixed local and remote shop photos and confirm the order is preserved, and that a cropped avatar uploads the cropped file.